The activity and its tests look up the log text view and the lottery, contact-info and redeem-code buttons through style resource constants rather than view IDs. As a result the lookups do not reliably resolve to the intended views, and the tests that press those buttons and read the server's answer cannot be trusted. The lookups should resolve to the real widgets in the layout.

Today MainActivity.onCreate calls findViewById with values such as R.style.upsdkDlDialog for the TextView and R.style.Theme_transparent_dialog, Dialog_Fullscreen and Theme_leaderboard_dialog for the buttons. Those are style identifiers, not view IDs, so findViewById probably returns null or the wrong widget. The test's press helper and the Launcher's requests loop copy the same constants, one of them through com.huawei.android.hms.R. They all mirror the activity's mistake, so matching the activity doesn't make them correct. The fix is to use the layout's view IDs: R.id.tv_log for the log, and R.id.choujiang, R.id.sendInfo and R.id.code for the buttons. The isOpne button in the activity needs R.id.isOpne as well. I still need to confirm that activity_game declares each of these IDs.

I'll change the test helper and both test methods, and update the Launcher's mapping from "lottery", "info" and the default case. That keeps the test and the Launcher driving the same widgets the activity wires up. The assertions stay as they are. Lottery text starts with "抽奖 000000：". Contact info reads "联系信息已保存：000000 13000000000". The redeem code succeeds the first time and reports "无效或已使用" the second time, which pins down single use.